The batting test in BattingTest, runsAndWicketReachTheScorecard, can spin until its overall time limit when an automatic replay gets stuck. A replayed stroke can meet the ball a frame earlier than the live one, get fielded short of the rope, and the replay then starts over, so play never moves on to the wicket's scorecard. The test should deal with a replay that runs too long the way a real user would, by skipping it, so it can reach the scorecard check.

Right now the loop in runsAndWicketReachTheScorecard presses Fire on every screen but 14 (or the right soft key on screen 40). On screen 14 it plays strokes only when the replay flag is off, as the `!screen.autoReplay` condition shows. While a replay runs, the test just waits for it to end. If the replayed stroke meets the ball a frame earlier than the live one, the ball can be fielded short of the rope and the replay restarts. The test then sits there until the 480000 ms limit passes and never reaches screen 25 with ballsFaced above 0.

I want a timer that starts when `screen.autoReplay` first turns true and clears whenever it goes false. If a replay has lasted more than 15 s, the test presses the right soft key and resets the timer. That is what a user does, and it leaves the game's replay logic untouched. I keep this as the first check in the loop so the skip happens on any screen, not just 14. If the replay starts again after the skip, the timer starts fresh. Short replays keep playing out as before, because the skip only fires past 15 s. The doc comment needs to describe this skip. What the test must still pin down is unchanged: the score, the dismissed batter marked out, and the next batter sent in.